The chat list in the consultation screen misbehaves when rows are scrolled and reused. A doctor's answer bubble can show pictures left over from an earlier message. An appointment-call message can still show a stale answer block. A left-side voice message that has never been played looks the same as one that has. Tapping a picture on the left side fires an unrelated doctor-detail request. A failed doctor-detail request fails silently. Playing a local voice file leaks an open file handle each time. I want each row to show only its own content, errors to be reported, and playback not to leak resources.

The adapter reuses `viewHolder` instances across rows, but the right-side answer branch only turns on the image views it needs. It sets `tv_chat_right_answer_text` and then shows images from `msg_img` after splitting on `|`. Nothing hides `iv_first` through `iv_sixth` before that. So a recycled row that once showed six pictures keeps showing the extra ones when the new answer has fewer images or none. The fix is to set all six to GONE at the start of that branch and let the existing logic make the needed ones visible again. The appointment-call branch has the same kind of gap. It hides the right text's siblings but not `ll_chat_right_answer`, so that block needs to be hidden there too.

On the left side, the image click listener calls `queryDoctorDetail()` before opening `ShowBigPic`. That is a network call with nothing to do with viewing a picture, so I drop it and keep the intent. For voice messages, when `isPlay` is false the code always sets the background to `voice_play_left4`. That overwrites the selector background set just before, which probably marks unplayed audio. I only apply `voice_play_left4` when `voice_played_flag` is not "0". I use `"0".equals(...)` so a null flag counts as played rather than crashing. I still need to check what values the server sends for that flag. In `queryDoctorDetail`'s `onFailure`, only a log line is written, so I add a short toast saying the network request failed so the user knows.

In the playback method, the local-file branch opens a `FileInputStream` and passes its descriptor to `setDataSource` but never closes it. The player holds its own copy of the descriptor once `setDataSource` returns, so I close the stream in a finally block right after that call. I do not defer the close until after `prepare`, and I do not restructure the method into try-with-resources. The catch around this code is unchanged either way.

Tests should cover a recycled answer row moving from a many-image message to a no-image one, with all six views hidden. They should cover an appointment-call row reusing an answer row, with the answer block hidden. They should cover an unplayed versus played left voice message keeping distinct backgrounds. Tapping a left image should open the viewer without a network request, and repeated local voice playback should not grow open file descriptors.